The settings screens for memory management, cache limit, streaming quality and custom API are still routed through the older page-based navigation setup. They should open through the main router with the newer screen implementations, so all settings destinations are registered in one consistent place.

Right now `entryProvider2` registers `MemoryManagement`, `CacheLimit`, `StreamingQuality` and `CustomApi` with inline lambdas that render the `*Page` composables. Other settings destinations, such as `Setting` and `InterfaceSetting`, already live in the main `entryProvider` and use shared lambdas from `RouterComposableSingletons`. I want these four to follow that same pattern. I will drop them from `entryProvider2` and register them in `entryProvider`, backed by singleton lambdas that call the matching `*Screen` composables. The rest of `entryProvider2` stays as it is, including `ConnectionInfo`, `ArtistInfo`, `SelectLibrary` and `ProxyConfig`.

Each key must be registered in only one provider, so removing them here avoids ambiguity. The route keys need to be serializable data objects extending `RouterConstants`, so they probably need a look or a move. The old `*Page` composables may end up unused. A test should check that navigating to each of the four keys resolves to its new screen.